The AuthUiState constructor and its two copy helpers take fifteen-plus parameters named z, str, j10, z10, deviceInfo, j11, list, i10 and so on. Anyone reading or changing the state has to count positions against the field assignments to know which argument is which. That is easy to get wrong, because several long and boolean parameters sit next to each other and some feed more than one field. The parameters should carry the names of the fields they fill, and the copy mask should have a meaningful name. Behaviour must not change: same parameter order, same assignments, same mask bits, same null check.

The constructor takes isLoading, message, messageId, dismissDialogsBeforeMessage, updateInfo, updateEventId, deviceLimitMessage, deviceLimitSession, deviceLimitDevices, deviceLimitError, isDeviceLimitBusy, deviceLimitEventId, authenticatedEventId, resetPasswordEventId and registerRateLimitMessage, in that order. Each one lands in the field of the same name. Several also feed alias fields. The updateEventId value goes to updateRequiredEventId, updateEvent, deviceInfoId and deviceEventId. The authenticatedEventId value goes to loginSuccessEvent and reloginEvent. updateInfo goes to deviceInfo, device and result. deviceLimitDevices goes to boundDevices. currentDeviceId comes from the session's udid, or null when there is no session. Today the parameters are called z, str, j10 and similar, so seeing that j11 is the update event id means reading the assignments. That is exactly where a swapped argument would slip past a reader.

I'll give each parameter the name of the primary field it sets. In copy and copy$default I'll also rename the receiver to state and the int to keepMask, and update the existing comment that refers to i10. This is purely a rename. I won't reorder parameters or turn this into a builder or named-argument style API. Callers such as ScreenAction probably pass arguments by position, and any change to order or types would force edits elsewhere. Keeping the signature shape means no other file needs touching. Because Java parameter names are not part of the binary signature, callers compile and behave as before.

One hazard is shadowing. The new parameter names match the field names, so every assignment has to keep the explicit this. prefix on the left and use the bare parameter on the right. I'll check the alias lines carefully: loading from isLoading, messageFlag from dismissDialogsBeforeMessage, returnToLoginEventId from resetPasswordEventId, deviceLimitEvent from deviceLimitEventId, unbinding from isDeviceLimitBusy. Getting one of these wrong would silently cross-wire fields, which is the very kind of bug the rename is meant to make visible.

In copy$default, the ternaries read state.field when the mask bit is set and the same-named parameter otherwise. With matching names, a mistyped bit or a crossed field now stands out on sight. The devices list is still resolved first from bit 256. Intrinsics.checkNotNullParameter still runs on it with the message "deviceLimitDevices", so passing null with bit 256 clear still throws before anything is built. The constructor itself still does no null check, as its doc comment says, and I'm not changing that here.

The bit values stay exactly as they are: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384, in field order. The comment's example, where mask 6 keeps message and messageId, still holds. The copy wrapper keeps forwarding every argument straight to copy$default in the same order.

A test should build a state with distinct values for every field, including distinct longs for each event id. It should then assert each primary field and each alias field, which pins the assignments. For copy$default, it should check that keepMask 0 takes every argument, that a mask with all fifteen bits set returns equal values, and that mask 6 keeps only message and messageId. It should also confirm that null devices with bit 256 clear throws, while null devices with bit 256 set succeeds when the existing state has a list.